Once a cloud separation of an audio file has begun, there is no way to abandon it. The only option is to stop the local polling. That leaves the job running on the server, and nothing prevents a late result or error from still arriving. We need a way to cancel a running separation. Cancelling should stop polling and tell the server to drop the task, and the listener should hear nothing afterwards. A user who backs out of a separation should not keep consuming server work or get stray callbacks.

Today `SeparationTask` asks where to upload, uploads, then polls the task every `POLL_INTERVAL_MS` (three seconds) through a handler runnable. Its only stopping tool is `stop()`, which removes `pollRunnable` from the handler. That is purely local. The server keeps separating. Any request already in flight can still come back and reach the listener, because nothing marks the task as over.

I'll add a public `cancel()`. It sets `finished = true` first, so any response that lands afterwards is ignored, and then calls `stop()` to drop the pending poll. After that it sends a `CancelInstrumentRequest` whose `instrumentId` is the `taskId`, using the existing `SeparationAudioRequestFactory` with a `TaskConfig`. The cancel call is best-effort. Whether it succeeds or fails, the result is only logged through `LogUtil` and never forwarded to the listener, since the caller has already walked away. I'm relying on the existing callbacks checking `finished` before reporting. That still needs a look to confirm every path guards on it. I'm keeping `stop()` as it is rather than folding the server call into it, because existing callers may only want to pause locally. The class doc also needs to mention cancelling.

The test should start a task against a mock server that keeps answering "running", wait until the first poll arrives, then cancel. It then advances the main looper by several three-second steps. It should check three things: the cancel endpoint received exactly this `taskId`, the poll count stays at one, and the listener got neither a result nor an error.